In the circle list, tapping a circle I haven't joined opens a generic target screen, not a page for an unjoined circle. The leading placeholder item on the first page also carries an empty id, which is easy to confuse with real entries. Unjoined circles should open their proper page, and the placeholder should be clearly distinguishable.

Right now the item click handler checks `model.is_join.equals("1")`. Joined circles go to `CircleNavigator.openJoinedCircle`, and everything else falls through to `CircleNavigator.openTarget`. That is the wrong destination for a circle the user has not joined. What I need is a dedicated navigator entry for unjoined circles that takes the same activity and circle id. I'm adding it to `CircleNavigator` as part of this work rather than overloading `openTarget`, because that method probably serves other callers that still expect its current behaviour. The joined branch stays untouched.

When `dataOffset == 0`, the first page inserts a blank `CircleModel` at index 0 as a placeholder. Its id is currently an empty string. I'm switching it to a fixed sentinel, "99999999". Code that needs to recognise the placeholder, such as adapter view-type logic or the click handler, probably has to compare against that value, and I still need to check those spots. A test should confirm that unjoined items route to the new navigator call, and that the first page's placeholder has the sentinel id.